The flower list screen never shows the products for the chosen category. The presenter loads them, but nothing appears in the list. The screen should display the loaded products as rows, one under another, so vendors can see the items in that category.

Right now `setAdapter(ArrayList<FlowerListModel> list)` in FlowerListActivity is empty. Whatever the FlowerListPresenter hands back is dropped, so the screen stays blank. The RecyclerView import is already there, but the view is never looked up in the init code and never gets a layout manager. A RecyclerView without a layout manager lays out nothing even when it has an adapter. So I need to do two things. In the init block, next to the other `findViewById` calls, I find `rv` and give it a vertical LinearLayoutManager. Then in `setAdapter` I attach a FlowerProductAdapter built from the list and the activity.

FlowerProductAdapter reads its rows from the activity's `flowerlist` field, so I also assign `list` to `flowerlist` before creating the adapter. Otherwise the adapter could index a stale or null list. I'll leave a comment there, because that dependency is easy to miss. I still need to check whether anything else writes `flowerlist`, probably the search filtering, and that `rv` is declared as a field and present in the layout. A test should check that after `setAdapter` the RecyclerView's item count equals the list size and the first row shows the first product.